The daily streak banner nests its layout wrongly. The group opened for the streak icon is never closed, so the title text column and the seven-day row end up inside the wrong node. The banner should have a column containing two rows. The first is the header: icon, title, subtitle and Claim button. The second, below it, is the row of the seven days.

In the banner's composition in DailyStreakContent2, the code opens a group around the streak icon and then emits the icon with IconViews.icon. It goes straight on to build the text column's policy with ColumnPolicies.columnPolicy and reads compoundKeyHash and currentLocals for that column, all without closing the icon's group. The groups are then unbalanced. Everything emitted afterwards nests one level too deep: the title column becomes a child of the icon's node, and the day row probably lands inside the header. The fix is to call composerImpl.endGroup(true) right after the icon. That matches how the other node groups here are closed and keeps the icon a leaf sibling of the text column. Adding a matching close further down instead would leave the icon wrapping the text.

I should still check that the remaining end calls in this function balance once this close exists, and that nothing further down was compensating for the missing one. No app screen shows the banner yet. So the test composes dailyStreakBanner by itself with a default DailyStreakUiState. It finds "daily_streak_banner" and asserts that its single child holds exactly two rows. The first row reads Daily Streak, the title, the subtitle and Claim. The second reads D1 through D6 and then "Day 7 Free Boost".